The Compose lambdas in the settings and palette screens return a cryptic `d4.k_2.a` object as their unit result. The same value appears across many other lambda classes in the app. A reader can't tell what that value means. Callers and tooling that expect the standard Kotlin `Unit` also get no clear signal. Every one of these lambdas should return the ordinary `kotlin.Unit.INSTANCE`, so the "no meaningful result" intent is obvious and consistent throughout the codebase. Behavior must stay exactly the same.

In this file, several lambdas end by returning `d4.k_2.a`. These are the palette chooser passed to `g`, the localization picker that writes "Localization" to the "AppSettings" preferences and calls `activity.recreate()`, the option row content passed to `z4_2.c`, and the grid content builder handed to `staggeredGrid`. Each is typed as a function returning Object, and the returned value is just the "done" marker. Its name tells nothing about what it is, so I want these returns to use `kotlin.Unit.INSTANCE` explicitly.

The fix is a plain substitution at each return site. I am not restructuring the lambdas or changing the functional interface types like `o4.e_2`. Those are a separate concern, and touching them would widen the change a lot. The change has to be applied consistently to all the `p4.h_2` subclasses elsewhere: CardContent, SheetStateLambda, OpenUrlLambda, StateUpdateLambda and the rest. Some of them cache the value in a local `unit` variable, and that variable's declared type must change from `d4.k_2` to `kotlin.Unit` as well. Otherwise it won't compile. One thing I still need to check is whether anything compares results against `d4.k_2.a` by identity. If `d4.k_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would silently break. It is probably the same object, but that needs a look.

Nothing about side effects changes. The palette choice, preference write, recreate call and grid item registration all run before the return, exactly as now. A test should invoke each lambda, assert that it returns `kotlin.Unit.INSTANCE`, and assert that the same side effects still happen, for example the stored "Localization" value. A project-wide search for `d4.k_2.a` should also come back empty afterwards.